In the basketball odds screen, repeated refreshes or tab switches misbehave. When a request returns no data, the empty-state view is added to the content area again, which can crash because it already has a parent. When data returns after an empty result, the empty view stays on screen, and the new rows are appended after the old ones instead of replacing them. Each result should show either the empty state or only the current rows.

In the empty-result branches, `relativeLayout` is resized to 400dp and then passed to `contentLayout.addView` with no check of its current parent. On the second empty response it is probably the same view instance, so Android throws because the child already has a parent. The fix is to detach it from whatever parent it has before adding it. I do this in both empty branches, the no-data one and the `qry_basketball_odds.data.size() == 0` one. An alternative is to skip `addView` when the view is already in `contentLayout`. Detaching first is simpler, and it also covers a view that was attached somewhere else.

In the success branch, nothing removes the empty layout, so it stays above the list that has just become visible. I fetch it through `getEmptyLayout()` and remove it only when its parent is `contentLayout`, with a null guard. I assume that accessor returns the same `relativeLayout` instance, and that needs confirming. The success branch also appends to `oddsData`. The tab handler is supposed to clear the list, but a plain refresh duplicates rows, so I clear `oddsData` before `addAll`. A test should alternate empty and non-empty responses. It should check that there is no exception, at most one empty view, the empty view gone when data arrives, and a row count equal to the latest response.